The Application class builds its shared objects by hand, and the splash screen has no shared way to get a preferences editor. The app should create its dependencies from one place when it starts, so screens can pull shared objects from the Application. That includes the application instance itself and a preferences editor. Existing fields must keep working.

Today `App.onCreate` calls `getSharedPreferences("Preferences", MODE_PRIVATE)` directly. It then builds `UserSettings` from those preferences and `ApiServices` from an `ApiInterface` created by `ApiClients.apiClient`. There is no provider for the application or for an editor, so `SplashActivity` cannot get an editor from `App`. I want `App` to own the graph. First I create the module, an `AppModule` now living in the `modules` package. Next comes an `ApplicationProvider` bound to `this` through `InstanceBinding`. Last is a `ModuleProvider` that takes the application provider as its source, with kind 1. Any kind other than 0 yields a `PreferencesEditorHolder`.

Preferences should come from the application provider's `get()` rather than from `this`. That way the instance passes through the `Requirements` guard and every consumer uses the same path. The result must be cast to `Application`, because `get()` returns `Any`. Since the module moved packages, other importers of `config.AppModule` need their imports changed, probably including tests. A test should check a few things. `application.get()` must return the same instance. `preferences` must be non-null. `preferencesEditor.get()` must yield an editor holder for the splash screen.